The basket mixes up list positions and line sequence numbers. When a line is voided in a basket where sequence numbers and list positions no longer match, which happens after earlier voids, the wrong linked lines can be voided. The wrong parent line can lose its empty-crate flag, and the wrong row can be removed from the list. Merging a newly scanned item can also target the wrong row. Linked lines should be found by the voided line's sequence number. Each parent line should be found by its sequence number. Every list operation should use actual positions, so the basket stays consistent for cashiers.

Today `findMergeableIndex` returns `alchemy.getSequenceNumber()` when the item IDs differ and `i` when they match. Its callers probably treat the result as a list position, so the sequence-number branch is a bug whenever sequence numbers drift from positions. In the void path, `findIndexesByLinkId` gets `voidedItemIndex`, which is a list position, even though link ids refer to sequence numbers. The parent lookup passes `getToLineItemSequenceNumber()` straight into `getItemAt` and `notifyItemChanged`, which again treats a sequence number as a position. These happen to agree only while the basket has never had a line removed or renumbered.

The fix keeps a clean separation. Positions are used for the list and for adapter notifications. Sequence numbers are used for identity and links. `findMergeableIndex` should return `i` in both branches, and its comment should stop promising a sequence number. Link lookup should use `item.getSequenceNumber()`. The parent should be resolved through `basketModel.findItemBySequence(...)`. That helper needs a check that it exists and returns null when nothing matches. I could compute a position from the sequence number arithmetically, but that relies on the very invariant that breaks. Looking the item up by sequence and then calling `indexOf` on it is robust.

There are a few edge cases. The parent may already be gone, or the association may point at nothing, so I guard against null instead of letting `getItemAt` throw. `voidItemsAt(indexes)` removes linked lines, and if any of them sit above the voided line, the cached `voidedItemIndex` becomes stale. I must recompute it with `indexOf(item)` after voiding the linked lines, then remove and notify at that fresh position. The audit event uses the original index to decide whether the item is last. I leave that computed before the linked voids, as it is now. I should also check whether `updateSequenceNumber` renumbers lines during `voidItemsAt`. If it does, reading the sequence number up front, as this change does, is the right order.

Tests should build a basket where an earlier line has been voided, so sequence numbers and positions differ. Then void a crate-linked line and assert three things: the correct linked lines are removed, the correct parent has `setEmptyCrateAdded(false)` applied, and the right row is removed. Another test should place the linked line above its parent and confirm the parent removal still hits the right position. A merge test should confirm the returned position points at the matching row.